When an account is valid, ConferenceGuide checks for a new app version during onCreate. That check calls the server on the UI thread, so the screen freezes until the reply comes back, and a slow network can make the app unresponsive. The check should run without blocking the interface. Its outcome must stay the same: offer an update when one is flagged, and end the session when the server reports it invalid.

Right now goCheckUpdate builds an UpdateManager and calls checkUpdateInfo directly from onCreate, when updateFlag is set. A result code of "0" leads to doUpdate if UpdateManager.isUpdateFlag() is true. A code of "-1002" leads to DialogUtils.quit with the sessionInvalidMsg string. A JSONException is only printed. All of this, including the network round trip, runs on the UI thread. The sibling screens (UserFeadBack, AccountPackageSelect, AccountUserInfoSet) are moving their server calls to a plain background Thread and posting the result back with runOnUiThread. I'll use the same pattern here rather than an AsyncTask, even though getBalanceTask suggests that style, so the fix stays small and matches the other screens.

Only checkUpdateInfo goes on the worker thread. The branch on the result code runs in the runOnUiThread block, because doUpdate and DialogUtils.quit probably show dialogs and must touch views on the main thread. The manager and the result both need to be final so the inner classes can capture them, and `this` becomes ConferenceGuide.this. A JSONException stays swallowed, as it is today. One edge case is that the activity may be finishing by the time the reply arrives. I'm not guarding against that yet, and it may need a look. A test should confirm that onCreate no longer waits on the check, and that "0" with the flag set still triggers doUpdate and "-1002" still quits, both on the UI thread.